After the player closes a base dialog with the back key, later calls to show a dialog appear to do nothing, and the same may happen after closing a custom dialog. Any new dialog should appear once the previous one is gone, so messages from the game are not silently lost.

While one dialog is open, AndroidNativeAdapter.showBaseDialog deliberately reuses it: a second call with "again" hands back the same dialog, and that must stay so. The problem is probably how the adapter tracks that an open dialog exists. The reference seems to be cleared only on some close paths, likely a button click, so a back-press cancel leaves it set. Later calls then think a dialog is still up and never show a new one. I want to clear the tracking on every close, through a dismiss or cancel listener, instead of adding more button handlers. Cancel goes through dismissal, so a dismiss hook should cover back, outside touch and buttons at once.

For tests, the base dialog case presses back, idles the main looper because the dismiss callbacks are posted, then shows "after back" and checks that title. The custom dialog case clicks the positive button, checks that Lua got nothing, then calls showCustomDialog with "next" and checks that title. I still need to check showCustomDialog's own tracking in the adapter.